Login failures are raised with bare numeric reason codes such as 0, 1, 2, 4 and 5, so no one reading the code can tell what each failure means. Each reason code passed to AxxLoginException should be named by what it means, so the code reads clearly and is less likely to be misused.

In NeDiscovery the login path builds an AxxLoginException with literal reasons. It uses 1 when the user or password is rejected and 4 when there is no connection. It uses 2 for an unsupported host and 0 when the EquipmentDiscovery instance is missing. CraftLoginModule throws 5 for the refused "ossadmin" user. I use named constants on AxxLoginException: UNKNOWN_USER_OR_PASSWORD, NO_CONNECTION, UNSUPPORTED_EQUIPMENT, UNKNOWN_REASON and OTHER_REASON_MSG_PROVIDED. I could have added an enum instead. But the constructor takes an int, and callers probably switch on the value, so int constants keep every existing consumer working.

The main risk is a mismatch between a constant and the literal it replaces. The values must be exactly 0, 1, 2, 4 and 5 as used today. Other callers that still pass literals, or that compare reasons, probably need the same cleanup and want a look. A small test should check that each constant equals its old number and that the exceptions carry the expected reason.